MultiSelectListDialog calls the dialog-fragment base methods through opaque short names, r0() to close the dialog and u0() to get its Dialog. This makes the code hard to read and maintain. It should use the standard, readable DialogFragment method names.

Today close() and the confirm path both end with r0(), and configureDialogWindow() fetches the dialog with u0(). From how they are used, r0() closes the fragment's dialog and u0() returns it. Those names hide the intent, so I will call the standard DialogFragment methods dismiss() and getDialog() instead. I am not adding a local wrapper, because the framework names are what readers expect and match how the sibling dialog fragments are being updated. Behaviour should stay the same. One thing I notice: configureDialogWindow() calls setCanceledOnTouchOutside on the result of getDialog() without a null check, while ChatChooserDialogFragment and AskEmailDialogFragment check for null first. I am keeping that as it is.

The other dialog fragments need the same renames, including the overrides of v0 and w0 and the call to I0. Those become getTheme, onCreateDialog and show. I still need to look over BaseBindingDialogFragment and any other callers. A test should check that choosing an item and closing both dismiss the dialog, and that onStart stretches the window.